GiftVoucherOrderFragment hides its view model and view pager as private members, and it imports OrderPagerAdapter from the wrong package. Outside code, such as action handlers or tests, needs to reach those members. The import must point to the adapter's actual package so the fragment compiles.

Right now GiftVoucherOrderFragment declares viewModel (an activity-scoped EditAddressViewModel2) and the lateinit viewpager as private. It imports OrderPagerAdapter from a bare adapter package, which probably no longer matches where the class lives. Several other fragments in the project are dropping private from their view models, views and adapters in the same way: SubscriptionDetailFragment, ReviewFragment, BluLinkFragment, LanguageSelectionFragment and more. The aim is probably to let separate handler or test code reach fragment state directly. So I keep this fragment in line with that convention rather than adding accessor methods here. SubscriptionDetailFragment does add a getter alias, but that exists only because its handlers use a different name.

The change is limited to visibility and the import. compositeDisposable stays private, and the fragment's behaviour is unchanged. Any caller that reads viewpager before the view is created will hit an uninitialized lateinit, so it still needs a look. A test should check that the fragment compiles against app.adapter.OrderPagerAdapter and that viewModel resolves to the activity-scoped instance.